When a coach marks non-adjacent half-hour slots as working time for a day (for example 16:00 and 17:30) and saves, the rest slots in between (16:30, 17:00) should stay rest, both in the day editor after saving and in the weekly working-time table. Otherwise the saved schedule does not match what the coach picked.

The existing schedule test only toggles slots next to each other: 17:30 (index 35) becomes work and 18:00 (index 36) becomes rest. It then checks that the rest-time label reads "18:00 ", that the "保存成功" toast appears, and that the table shows 35 as status 1, 36 as 4 and 37 as 1. Nothing checks what happens to a gap between two separately chosen work slots. I suspect the save or reload path treats work time as one span from the earliest to the latest selected slot, or rebuilds state from the server in a way that fills gaps. That would turn 16:30 and 17:00 into work. I still need to trace the save request and how the response is read back into timeSlotItems and ShowWorkingTimeFragment.timeSlots.

The fix should send and restore each work slot or block as its own piece, not collapse them into one range. A simpler label-only change would leave the stored data wrong. The test clicks 32 as well, then waits for the toast and for lastCoachId to equal "1600". That field name is unclear, but it probably records the value the save sent, so the field has to be set somewhere on the save path. After that the test asserts that slot 33 is still status 4 in the day view and slot 34 is status 4 in the weekly table. The existing assertions for 35 to 37 must keep passing.